Small bits of needless noise have built up in the code. One example is wrapping a value in String.valueOf inside string concatenation when naming the downloaded PDF file. The output filenames should stay exactly as they are, but the code should read more simply.

In PdfAppHelper, pathFileDown is built from the base name of cConversionResult.output.filename, meaning everything before the last dot. Then "_", the size and ".pdf" are appended. The size goes through String.valueOf first. That call is redundant: string concatenation already turns the value into text, so dropping it gives the same filename. This holds whether size is a primitive or an object. A boxed null would give "null" either way. This is the same kind of tidy-up going on elsewhere. There, boxed Integer locals that hold lastIndexOf results become int, and temporary aliases like pathTask and re get inlined.

I'm keeping the change purely cosmetic. I'm not touching the substring logic. If the filename has no dot, lastIndexOf returns -1 and substring throws. I'm also leaving the misleading log message as it is. A test should check that pathFileDown keeps the exact form base_size.pdf.